Tests can press and release keys, but they cannot walk the party leader to a chosen spot on the map. Map-side behaviour that only fires at certain places therefore cannot be reached. Tests need a way to bring the leader to roughly a given x, y by walking.

Right now the driver gives taps, waits and field reads, but no helper tells a test where the leader stands. I read the position by reflection. IconSheets.sprites indexed by the first entry of GameData.frontSlots gives the leader's sprite, and its posX or posY field holds the coordinate. To move, I hold an arrow key through the display access's keyPressed, wait with waitFor until the coordinate reaches the target, then call keyReleased. Computing a path or setting posX directly would skip the game's own movement and collision, and walking through them is the point.

I walk one axis at a time, x then y. Along each axis the direction is chosen once, and I stop on >= or <=, so the leader can overshoot by a step. That is why this only promises "about" the target. If a wall blocks the way, waitFor gives up after 5000 ms, the key is still released, and the caller has to check the position itself. When the leader already stands on the target, the check passes at once, but the key still gets a brief press and may nudge it. The 120 ms pause lets the last step settle. A test should check that the leader ends near the target on an open stretch.